The script-driven app harness can't take a test through a third-party login today. When the app hands off to WeChat or QQ for authorization, nothing plays the other app's part, so the flow stalls. A script also can't reuse the verification code: the harness prints it but later lines can't refer to it. Scripts should be able to say "WeChat authorizes as this user" or "QQ consents for this user", and then use the last verification code in a later line. That way login and registration paths can be run end to end without a device or the real apps.

Right now the stub dispatcher in Hooks has an "account.vcode" case that only prints "vcode " plus AccountServer.lastVCode(). Anything else falls to the default branch, which prints "unknown stub". There is no way to act as the WeChat or QQ app. The script runner in AppStart reads each line and steps it as written, so nothing a hook or reply produced earlier can be put into a later line. That is why a script can't type the code it was just shown, and can't finish a third-party login.

For the values, I'll keep one shared map of what has been said, AppStart.said. Each line gets its "$key" placeholders replaced from that map before it runs. Successful map replies store each entry as METHOD.KEY. "account.vcode" stores the code as a JSON-quoted string, so $vcode drops straight into a JSON argument. The fakes need matching server-side pieces in AccountServer: wxCode(user) and qqAnswer(user). Those must give back a code and a response that the fake server later accepts for that user, and that part still needs a look.

For WeChat, the app sends its authorization request by starting an activity, and WeChat answers by launching WXEntryActivity. I'll take the next started activity from the application's shadow and read the state from its extras with SendAuth.Req. Then I build a SendAuth.Resp with the user's code and that state, and start WXEntryActivity from the top activity with the extras the open SDK expects of a reply from WeChat. The checksum extra comes from an SDK helper whose name is unclear, but it is the one the SDK itself uses. I could call the app's response handler directly, but that would skip the code that unpacks the reply, which is the part worth exercising. If no request was started, state is left null rather than failing, so the app's own state handling decides what happens.

QQ is different: its login is started for a result. So I'll take the top activity's next started-for-result intent and deliver RESULT_OK with a "key_response" extra built from the user's consent. This case expects the app to have made that request already. Tests should pin down three things. A WeChat login completes for the named user, with the state echoed back. A QQ login completes after "qq.answer". A later line that uses $vcode registers with the code that was actually drawn.